The timeline's scrolling sequence container gets the screen width from a helper, `g.a.b`, whose name says nothing about what it does. Sibling widgets and adapters each use a different screen-size helper. Every position in the container depends on that width: the pixels-per-microsecond scale, the scroll bounds, the handle limits and the layer margins. That makes it hard to trust that the container agrees with the scroll bar drawn over it. The container should get its screen width from the same shared common screen utility the rest of the timeline module is moving to, with its layout behaving exactly as before.

Right now the container calls `b.c(getContext())` wherever it needs the screen width. `getPixelPerMicrosecond` divides it by 14000000L. Half of it is the starting offset in the `scrollRight`/`scrollLeft` calculation, in `getCurrentLeft`, `getMinLeft`, `getCurrentRight` and `getMaxtRight`, and in the `leftMargin` of the sequence view, the left layer and the right layer. It is unclear what `g.a.b` is beyond returning a width for a `Context`. Nothing in the name ties it to the screen utilities the other timeline classes use.

The real problem is drift. `ScrollBarView` computes the same scale and the same half-width starting margin, through the same `g.a.b` helper. The adapters and the grid decoration each pull width from their own helper: `display.util.ScreenUtils`, `util.screen.ScreenUtil` and `ui.util.ScreenUtils`. If these two classes ever get different widths, the handles in `ScrollBarView` stop lining up with the clip edges this container computes. That is because both classes convert microseconds to pixels from a width they each fetch on their own. So I want one source: `com.syrira.common.utils.util.ScreenUtils.getScreenWidth()`, which takes no `Context`. The same swap goes into `ScrollBarView`, `TextColorAdapter`, `ColorPickerAdapter` and `GridSpacingItemDecoration`.

I could cache the width in a field here, or wrap it in a private `getHalfScreenWidth()`. That would collapse the repeated `/ 2`. I'm choosing not to in this pass. A one-for-one replacement of each call keeps the arithmetic the same, so anyone comparing before and after only has to check that the two helpers return the same number. Caching would also add a new question: when does the field refresh after a configuration change? The current code re-reads the width on every call, and I'd rather keep that. The comment next to the sequence view's `leftMargin` mentions `b.c`, so I'll reword it to say "half the screen width". The example comment above `scrollRight` already talks about half-width and can stay as it is.

The edge case I can't settle from this class alone is whether the no-argument helper returns the same value `b.c` did. It probably reads display metrics `widthPixels`, and it probably does so from an application context rather than this view's context. If one of them measures the app window and the other the physical display, or if they differ in multi-window or after rotation, every margin and bound here shifts by the same half-width error. The scale would be off too. I'll need to check the shared utility's implementation before relying on it. Integer division by 2 is unchanged, so an odd width still drops the same half pixel as before.

Anything else that imports `g.a.b` for this purpose should move too, so the unclear dependency can eventually be dropped. I'll also look for remaining callers of the old per-module helpers that pass a `Context`. They won't match the new no-argument signature, and any such call will fail to compile.

A test should pin the numbers at a fixed width, say 1080. `getPixelPerMicrosecond` should come out near 0.0000771, so one second is about 77 px. The comment's worked example should hold: half-width 540, left layer 300, content 800, trimIn 100 px and trimOut 50 px give `scrollRight` 1490 and `scrollLeft` 840. It should also check that `getCurrentRight` equals `scrollRight`. Another check: the right layer's `leftMargin` matches `scrollRight`. Finally, `ScrollBarView`'s starting left handle margin should equal the half-width this container uses.